The router that dispatches file-manager actions still implements the old execution-listener interface from the operation package. The actions themselves now report their results through a result-listener type in the filemanager execution package, so the router no longer fits the signature they expect. Callers also need a way to register and unregister result listeners on the router, rather than writing to its public set directly.

OperationRouter calls action.execute(params, this), passing itself as the callback. ExecuteCopy and ExecuteMove now override execute with a nullable TaskResultListener parameter, not the old listener type. The router still implements ExecutionListener from app.operation.execution, so it probably no longer type-checks as the argument. I'll switch the import and the implements clause to app.filemanager.execution.TaskResultListener. I could have added an adapter instead, but the router is documented as the single listener every action reports to, so implementing the new interface directly keeps that true. I still need to check that its callback methods match what TaskResultListener declares.

The listeners set is public, and it looks like callers have been adding to it directly. I'll add addResultListener, addOperationListener and removeOperationListener as thin wrappers over the HashSet, so callers can use either add name. Because it is a set, adding the same listener twice has no effect. The class is Serializable, and these methods add no state. A test should confirm that an action run through the router reaches a registered ResultListener, and that it stops after removal.